When someone picks Bahasa Indonesia on the language screen at first start, the app is only partly translated. Some screens come up in Indonesian, but other texts stay in English. The home menu labels are one clear case, such as "Promotions" where "Promo" is expected. These texts are read from the application's strings rather than the screen's own. The chosen language should apply to every screen: home, sign-in, CCTV, Wi-Fi, loyalty, promotions and profile. It should stay in effect until the user switches to English in Settings, and then everything should change to English. A half-translated app looks broken to Indonesian-speaking users.

Today `createResources` builds a `Locale` for the chosen language and sets it on the configuration with `setLocale` and `setLayoutDirection`. It then returns `createConfigurationContext`. That gives the activity a wrapped context in the new language. The application context's `Resources` never hear about the change. Anything that resolves strings through the application context keeps the default language. By the names involved, that is probably `ResourceProvider` and `AppContextProvider`, and the home menu labels come from there. So the screens render Indonesian layouts with English labels mixed in.

One option is to rewire those providers to take the current activity context. That would touch every caller and would probably keep breaking as new code reaches for the application context. The smaller fix is in the one place where the language is applied. Right after setting the locale, I push the same configuration into the application context's resources with `updateConfiguration`, using its own display metrics. `updateConfiguration` is deprecated, but it is the direct way to make an existing `Resources` follow a locale. The wrapped context is still returned as before. I keep the null-safe chain, because `context` may be null.

This only holds if `createResources` runs again whenever the language changes, including the switch back to English from Settings. That call path probably exists, but I still need to check it, because otherwise the application strings would stay in Indonesian. I also need to check whether any provider caches strings before the locale is applied.

The test should pin this end to end through `AppRun`. It picks `rb_indonesia` and continues, then checks that the home shows "Selamat datang, Tamu", "Promo", "Loyalti", "Beranda" and "Profil", and that "Promotions" does not appear. Next it checks the Indonesian sign-in texts, logs in, and visits CCTV, Wi-Fi, Loyalti and Promo, checking the Indonesian texts on each. It opens the profile, changes the language to English and saves, then expects "Promotions", "Loyalty", "Home", "Profile", and "Edit profile" and "Settings" on the profile tab. In the existing relaunch test I also assert that the guest home shows no "Please sign in first" toast on the second start.